The compose-card stack manager no longer builds against the current card data layer. The card model, the use-case class that fetches and refreshes multi-cards, and the card-info wrapper factory have all moved to a different API shape, and the other card stack manager has already been brought in line. This one still uses the old calls and accessors. It should compile and behave as before: same span sizes, same related-card handling, same refresh and listener behaviour. Until it does, the compose card stack cannot ship with the rest of the card pipeline.

Today the manager lazily builds its card backend from a `ComposeCardRepository` and a `MultiCardOriginManager`, wraps it in an operations object exposed through `getCardInfo()`, and forwards `refresh()` and `addListener()` to it. `addListener()` registers on `Dispatchers.Default` inside the lifecycle scope. The refresh job asks the backend for a `MultiCardResponse`, turns it into scene cards, then into scene notes. `transToSceneCard` builds a `MultiCardItem` per `MultiCardInfoData`. A master card with a related card gets "2x2" and a lone one gets "2x4". The related card becomes a "2x2" sub card carrying its relate type. When the related card's display type is 4, its `composeMultiCardList` is expanded into "1x2" entries.

None of that logic is wrong. The problem is that the calls underneath it have changed shape. The backend type is now `ComposeCardUseCase`, and the operations wrapper is `ComposeCardOperationManager`. The fetch, refresh and listener methods go by `getMultiCardResponse`, `clearOriginCards` and `registerDisplayListener`. On the model, `cardDisplayType` is a property while the relate type is read through `getRelateType()`. `CardInfoWrapper.create` names its size parameter `cardViewSize`, and `MultiCardItem` takes its card list through `setCards(...)` rather than assignment. The sibling `CardWokeManager` already uses `cardId`, `cardDisplayType`, `getRelateType()` and `setSubCard` the same way, so I follow that pattern.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing, when the other callers have already moved. A straight swap at each call site keeps this file consistent with its sibling and with the use case. The one mapping I want to check rather than assume is `refresh()` → `clearOriginCards()`. That name suggests clearing origin bookkeeping rather than a full reload, so I still need to read the use case and confirm that is what the refresh contract expects. The same goes for `getMultiCardResponse()` as the replacement for the old request call.

The edge cases are the ones the layout logic already handles, and I must not disturb them. A null `relateCardInfoData` has to keep taking the `run` branch and log. The display-type-4 expansion must still apply the related card's relate type to every "1x2" entry. The master card's span must still depend only on whether a related card exists. Passing `cardViewSize` by name matters, because a positional slip would put the span string into the `Int` relate-type slot, which does not compile.

Beyond this file, anything else that constructs the old backend or operations types needs a look, probably in other card stack code. A test should pin down the layout output for three cases: a lone card gives one "2x4" item with no sub card, a card with a related card gives "2x2" plus a "2x2" sub card with the right relate type, and display type 4 gives "1x2" children matching `composeMultiCardList`. It should also confirm that `refresh()` and `addListener()` reach the use case.